The text stage's font panel has nothing to show: the template API client can only fetch the template group list and one specific group. It cannot ask the server for the flat list of items in one category, and fonts live in such a category. The panel needs to request one page of the font category (page size, page number, category id, keyword, tag, extra, language, country code) and get back the items with their names and download URLs. A failed server answer should come back as an error, not as an empty list that looks like "no fonts".

Today the proxy declares two endpoints on its Retrofit interface, the group list and the specific group. Each public method builds a JSON body through the private body helper, calls HttpApiFactory.create, and catches any exception from building the request into Observable.error. Nothing calls the template list endpoint, so the font panel has no source of font items. I'll add that endpoint as a third call in the same style.

The response carries a list of TemplateResponseInfo, which already has name and downloadUrl. So I'll add a small envelope class extending BaseResponse with a data list of that type, as the group list response does for QETemplatePackage. The public method takes the eight request fields as strings and puts them into the JSON content under the keys the server expects. I won't pass a typed request object serialised with Gson the way the new user-asset proxy does. The other methods here build JSONObject by hand, and matching them keeps this class consistent. In the map step, a response that is not successful or whose data is null becomes an IllegalStateException carrying the code and message. That way a server failure can't pass for an empty font list. An empty but successful list still comes through as empty, which is correct.

On threading, I'm choosing not to add subscribeOn here, unlike the group list call just above it. Callers then decide the scheduler. The test calls blockingFirst, which works either way, and the font panel will need to subscribe on a background scheduler itself. A body that can't be built still surfaces through Observable.error, never as a throw.

The test starts the local API server and asks for the font category using TemplateConstants.FONT_CATEGORY_ID, page size 2000, page 1, with "en" and "US". It should pin down that exactly one font comes back, named "DejaVu Sans Mono", with a download URL ending in the DejaVuSansMono.ttf path. That exercises the endpoint path, the envelope parsing and the success check together. The local server probably needs a handler for this endpoint; that still needs a look.